In the create-mark dialog setup in MapActivity, the local variable holding the dialog's root view is called `linearLayout`. It is actually a RelativeLayout, the root of the dialog, so the name misleads anyone reading or changing the sizing code. Give it a name that says what the view is, with no change in behaviour.

Right now the code looks up the view with id R.id.linearLayout in dialogCreateMark, stores it in a RelativeLayout local named `linearLayout`, and passes it to size.setWidth with 340. The type and the name disagree. The name only echoes the XML id. It hides the fact that this view is the dialog's root container, which is the view whose width the whole layout depends on. I'll rename the local to `dialogRoot` and update its one visible use in the size.setWidth call.

I am keeping the XML id as it is. Renaming it would mean editing the layout resource and possibly other lookups. That spreads a readability fix into resources, and other dialogs may reuse the same id. It's worth a quick search for any other references to this local within the method, but the scope is local, so nothing outside it can break. There is no behavioural change to test. The check is that the project compiles and that the dialog still opens at the same width.